The notification action handler no longer fits the helpers it calls. The intent provider, the article interactor and the article teaser model have become Kotlin types: parameters are non-null, the close-dialogs intent is reached differently, and teasers are immutable. The share and add-to-favorites notification actions must build and behave as before, so users can still share or favorite an article from a push notification.

For ACTION_SHARE the handler reads the subject and text with intent.getStringExtra, which gives nullable strings, and passes them to getShareArticleIntentWithoutActivity. That method now takes non-null strings. I assert them with !!: the notification that builds this intent should always set both extras, and dropping a share without a sign would hide a broken notification. The closeSystemDialogsIntent property becomes a call to getCloseSystemDialogsIntent(). The chooser still starts with FLAG_ACTIVITY_NEW_TASK, and the broadcast still closes the shade. The article id, probably also read from the intent, gets the same !! before arnoldInteractor.article.

The teaser can no longer be changed in place, so setting isFavorite = true and then adding it does not work. Instead I add teaser.copy(favorite = true) to favoritesRepository. The teaser inside rawData now stays unchanged. Whether any code relied on that object being marked still needs a look. A null teaser still adds nothing and shows no toast.

Tests should check that sharing starts an intent with the new-task flag and sends the close broadcast. They should check that add-to-favorites stores a teaser whose favorite flag is true and shows the long toast. They should also check that a missing teaser adds nothing and shows no toast.